The Tnk ads tests do not cover what happens when things go wrong. Nothing checks that a failed join, with the server down while an ad's detail is open, reports the reason, keeps the detail open for another try and starts no activity. Nothing checks that tapping an ad afterwards shows the reason again and opens no detail. Nothing checks that a shopping search with no matches says "검색 결과가 존재하지 않습니다." and empties the list. These failure paths are what users hit on bad networks or odd queries, so they need regression tests.

The test class already drives the wall through a `Page` helper. `openWall` gives the wall activity, and `page.settle` waits for a condition. Clicking a row's child with id 300 opens an ad detail, which attaches under id 0x60. The existing search test clicks the wall's search button and reads the started intent, which should target `RwdCpsSearchActivity`. It builds that activity, waits for 78 shopping ads, then fills the EditText in the last shown `AlertDialog` and confirms. Only the happy paths are exercised. The server is always up, and the search text always matches.

For the join failure I want to open the first ad's detail and stop the server. I also call `dispatchWindowVisibilityChanged(VISIBLE)` on the detail, probably so that it treats itself as on screen. Then I press `com_tnk_detail_confirm`. The behaviour to pin down has three parts: exactly one `AlertDialog` appears, the detail is still attached so the user can retry, and `nextStartedActivity` on the wall is null. After that I cancel the detail and tap the same ad again. With the server still down the detail can't be loaded, so I expect a second alert and no view with id 0x60. I count alerts through `Page.shownDialogs()` filtered to `AlertDialog` and settle on the exact count. That way a stray extra dialog fails the assertion and isn't silently accepted. I keep a reference to the first ad view from before the detail opens, because the list may be obscured later.

For the empty search, the opening steps of the existing search test would be duplicated. I pull the steps that open the search and wait for the full list into `openSearch(page)`, which returns the activity. I also pull the dialog-filling into `searchFor(text)`. The existing search test then shrinks to a few lines with the same assertions: 26 results, all titled "무선 이어폰…". I keep these as private helpers rather than a JUnit rule or base class because only the two search tests share them. I keep the explanatory comments about the hidden search button and the ask dialog in the helpers' KDoc.

The no-match test searches "냉장고", a word that presumably matches none of the fixture's shopping ads. It waits for a toast, asserts the exact text "검색 결과가 존재하지 않습니다.", and asserts the list now has zero ads. It is worth checking that the list is actually cleared and doesn't keep the previous 78. That is the user-visible bug this guards against. The wait uses `ShadowToast.getTextOfLatestToast()`, so that import is probably needed, alongside `assertNull` and `assertTrue`.

No production code is touched here. If either new test fails, that points to the SDK not handling these paths as described, and it should be investigated there rather than by loosening the assertions. The test stops the server mid-test, so the teardown, or however `server` is managed per test, still needs a look to be sure a stopped server doesn't break later tests.